When the feed includes a promoted ad in the top slot (state "驻点", "置顶2" or "置顶1"), the list pushes every news item down one row but still reports the old row count, so the last story disappears. Several other things also go wrong. A story or ad with no image field crashes the list. A refresh can fail because the list data changes without the list being told. A failed "load more" skips a page on the next try. An empty feed crashes when the first titles are saved. The list should show every item and survive these cases.

The adapter's getCount returns items.size() + 1, with the extra row being the date header at position 0. getView has branches for an ad shown in the head area, selected by the ad's state ("驻点", "置顶2", "置顶1") and recorded through headState. In the layout where an ad takes row 1, the news rows read items.get(position-2). So with one header row and one ad row, the count needs to be items.size() + 2, and the current count leaves the final story off the list. I will add a small helper that scans adList for any of those three states and use it in getCount, adding 2 instead of 1 when it matches. A null adList means no head ad. This keeps the count in step with the same state strings getView already branches on. Storing a separate flag could drift away from those branches.

adList is written inside the background fetch, in doInBackground, while the UI thread may be running getView against it. A refresh can therefore swap the ad list under a visible adapter, and the count and the rows it draws may disagree. I will parse the ads into a field on the task, loadedAds, and assign adList only in deliverResult, which runs on the UI thread. I only replace it when the parse succeeded, so a failed fetch keeps the ads already shown.

In the refresh branch, items is cleared and refilled. The adapter is then re-attached only by message 0, which comes 1.5 seconds later. During that gap the list still holds the adapter with changed contents, which probably triggers the ListView complaint about unnotified data changes. I will call notifyDataSetChanged right after refilling items, guarded for a null adapter. On the load-more path, when the result is null, pageNo has probably already been advanced by whoever started the task. I will step it back so the next attempt asks for the same page and does not skip one. That increment site still needs a look to confirm.

Every image check calls getImage().equals("null") first. The very next branch tests getImage() != null, so null is clearly a possible value, and it throws before reaching that test. Flipping the comparison to "null".equals(getImage()) handles a missing field without changing what happens for real values. I will apply it to all of the TodayBean and TodayGuangGaoBean branches.

The handler's final branch saves the first news title and the first ad title to preferences. It casts items.get(0) and adList.get(0) without any checks. An empty news page or an empty or unparsed ad list crashes it just before the adapter is attached. I will guard each put separately, so one missing list does not stop the other title from being saved, and still commit and set the adapter.

A test should switch an ad to "置顶1", pull to refresh, and check that the ad title appears at row 2. It should also check that the adapter count is now 7, meaning header plus ad plus every item. Tapping row 2 should still open the ad's URL. It would also be worth covering a feed whose image field is absent and a refresh that returns no ads, so that neither one crashes.